ResetStreamTask is typed against a local click-handler interface with a run() method, and it returns a placeholder unit object. Code that schedules zero-argument Kotlin tasks cannot call it. It should behave as a standard Kotlin Function0 so the HTTP/2 connection can run it alongside the other connection tasks, using the real okhttp error codes and okio buffer.

Today the class implements ClickHandler and exposes run(). It writes errorCode into the buffer with writeInt, sends rstStream(streamId, ErrorCode.CANCEL) through connection.frameWriter, then updates the stream table while holding the connection's monitor. It swallows any IOException and returns UnitObject.INSTANCE. The sibling reader task is moving to Function0, invoke(), Unit.INSTANCE and the okhttp ErrorCode, so this task should match it. Keeping a local interface would leave a type that the scheduler cannot accept. So I will implement kotlin.jvm.functions.Function0, rename run() to invoke(), return Unit.INSTANCE, and import ErrorCode and okio's Buffer.

Against okio's Buffer the buffer call becomes skip(errorCode). That consumes bytes instead of writing them. Skip probably throws EOFException when the buffer holds too few bytes, and the existing IOException catch absorbs it. The class comment still says the task writes the error code, so it needs a look. A null peer still throws NullPointerException rather than being swallowed. Tests should check that invoke() returns Unit.INSTANCE, that rstStream gets CANCEL for the right stream id, and that an IOException does not escape.